Image density handling uses bare dpi numbers (160, 320, 480, 640) where Android's named DisplayMetrics density constants exist. That makes the scale-to-density mapping hard to read and easy to get wrong. Please express these values through the platform's named densities, with no change in behaviour.

In FileResourceManager, when a resource bitmap is decoded, opts.inDensity is set from getImageDensityForScale if the representation has a scale, and falls back to a literal 160 otherwise. getImageDensityForScale returns 160 for scales up to 1.0, 320 for scales up to 2.0, and 480 above that. DeviceHelper does the reverse mapping. It already switches on named constants for some densities but uses literal 480 and 640 cases, with a comment explaining them. These numbers equal DisplayMetrics.DENSITY_MEDIUM/DEFAULT, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, so swapping in the names is purely a readability fix.

For the no-scale fallback I'll use DENSITY_DEFAULT, because it means "untagged, treat as baseline". Inside the mapping I'll use DENSITY_MEDIUM, to pair scale 1 with mdpi. The comment in DeviceHelper about literal dpi values stops being needed. The bounds stay exactly as they are: <=1.0, <=2.0, and above. A test should pin scale 1, 2 and 3 (and null) to 160/320/480/160, and 480/640 dpi to display scales 3.0 and 4.0. That confirms nothing shifted. I should also check the compile SDK, since the XXHIGH and XXXHIGH constants need a recent enough API level to compile against.